Across the app, the view-binding annotations and click handlers in fragments and activities refer to view IDs through `R.ViewId`. The resource IDs come from the generated `R` class, so these references do not line up with the IDs the build produces. The screens probably fail to build, or bind nothing. This includes the user center, the taxpayer center, the PDF preview pages, the HTML/WebView pages and several business-description fragments. Every injected view field and every click case should point at the real generated IDs, so that each screen builds, finds its views and reacts to taps as before.

In `TyqxYhzxFragment`, every `@ViewInject` field uses an ID of the form `R.ViewId.<name>`, and so does every `case` label in `onClick`. That covers the avatar `iv_new_tax_head`, `tv_login_btn`, `tv_smrz_btn`, the permission button, the user-info layouts and the collection, subscription, setting, update, about, CA and e-seal rows. The layout IDs themselves are declared in XML. Android's resource compiler puts them under the nested `id` class of the generated `R`, so `R.ViewId` is not where they live. Why the code spells it that way is unclear. Either way, the references do not resolve to what xUtils' `ViewUtils.inject` and `view.getId()` need.

The same pattern appears in `TyqxNsrzxFragment` and in many smaller classes. Examples are `DzsswszmxzCkFragment`, `ZzsybnsrdjPDFFragment`, `UnioPayForHtml`, `CwbbcjForHtmlActivity`, `SwzgzcyHtmlPage` and `ZlxxFragment`, and further files probably follow suit. So this is a project-wide rename rather than a fix to one screen. I mean to replace `R.ViewId.` with `R.id.` everywhere it is used as a view ID and touch nothing else. That includes the `value = R.ViewId...` spelling in `FwmydxmdwzfswbacyPDFFragment`. Behaviour in the handlers stays identical. The avatar still checks `PbUtils.isLoggedInWithUser()`, real-name verification still clears `SmrzFragment.yhid` and passes `yhid` in a bundle, and permission management still passes the `isYhzx` or `isNsrzx` flag.

One alternative is to keep the call sites and add a `ViewId` holder that mirrors the IDs. I'm rejecting it. `R` is generated, and a hand-kept mirror would drift from the XML with every layout change. It would also need every constant duplicated. Pointing straight at `R.id` keeps a single source of truth.

The main edge case is constness. Both annotation arguments and `switch` case labels require compile-time constants. `R.id` fields are final in an application module. If any of these classes sits in a library module, the fields may not be final, and the `switch` statements in both user-center fragments would have to become if/else chains. I still need to check which module these classes belong to. I also need to confirm that every name used, such as `ll_yh_my_cazs_layout`, `ll_dzqzgl_layout`, `v_increase`, `ll_yhs_pdf` and `ll_sbxx`, actually exists as an `@+id` in the layout each class inflates. Some IDs, like `tv_login_btn` and `iv_new_tax_quan_xi_guan_li_btn`, are used by both user-center fragments. That is fine as long as each fragment inflates its own layout.

Beyond the files already identified, I need a project-wide search for any remaining `R.ViewId` use in Java code, including non-annotation calls like `findViewById(R.ViewId...)`. I also need to find wherever `ViewId` might be declared. Once nothing references it, any such declaration can probably go. I should check that no imports still name it.

For tests, a build of the whole project is the first gate. Beyond that, an instrumentation or Robolectric test should inflate `TyqxYhzxFragment` and `TyqxNsrzxFragment` and assert that injected fields such as `tv_login_btn`, `ll_setting_layout` and `switchIdentityBtn` are non-null after injection. It should then perform clicks and check the started activity. The login button should open `YhqxLoginActivity`, the CA row `CAActivity`, the e-seal row `DzqzActivity`, and the permission button `TyqxQxglActivity` with the right `flag` extra. A smoke test of one PDF fragment and one WebView activity should confirm that `pdfView`, `webView` and `progressBar` bind.